In the hot-concept view, switching between the daily, weekly and monthly tabs while a request is still in flight can file the returned data under the wrong tab. A response for one period then shows up, and is cached as loaded, under another. Also, a response body that fails to parse as JSON is not caught by the existing error handling. Each tab's data should end up under the tab that requested it, and unparseable responses should be handled gracefully.

Today the request sends "type" as tabIndex + 1, but parseResponse decides where to store the result with `when (tabIndex)`, reading the field at the moment the response arrives. The comment there says as much. If the user taps the weekly tab after a daily request goes out, the daily list lands in weeklyList and loadedWeekly is set. Because of that flag the wrong data probably sticks until something clears it. Separately, the `gson.fromJson` call sits above the `try`, so a malformed body throws outside whatever the catch handles.

I capture tabIndex into a local when building the request. The success callback copies it into a field, responseTab, just before calling onDataLoaded, and parseResponse switches on responseTab. Passing the tab through onDataLoaded and parseResponse as a parameter would be cleaner. But the callback path into parseResponse needs a look before I change its signature, and a field set right before the synchronous call is a smaller step. It relies on the callbacks running on one thread in order. I also move the fromJson call inside the existing try. The error callback does not need the tab.

A test should fire a daily request, switch to weekly before it completes, and then deliver the response. The daily list and loadedDaily should be set, and weeklyList should stay untouched. Another test should feed a non-JSON body and check that parseResponse does not throw out.